The chat bridge is written against cryptic SDK identifiers like b.a.b_2 and c_2, which makes it hard to read and keeps it from building against the current chat SDK. The ask-clinician listener needs to target that SDK's descriptive types and callback so ask-clinician input still reaches the module.

AskClinicianInputListener implements an interface named b.a.b_2 and overrides a method a(c_2, d_2). When it is called, it stores the sender and data on RNBabylonChatModule, and sendAskClinicianInput reads them later. Each call overwrites both fields. The SDK now exposes this as askclinician.AskClinicianInputCallback, with accept(AskClinicianInputData, AskClinicianInputSender). The module's askClinicianInputSender and askClinicianInputData fields are being retyped to those classes, so the listener has to move with them or it stops compiling.

Only the interface, method name and parameter types change. The body stays as it is. I can't assume the new method is called onInput here just because the symptom and multi-option listeners use onInput. Like DateInputListener, this one uses accept, and @Override will flag a mismatch at compile time. I still need to check the remaining callers, such as where the listener is registered and sendAskClinicianInput itself, against the new SDK types. A test should confirm that invoking accept leaves the module holding exactly the latest data and sender pair.